When the game activity is destroyed and a new one is created, the old Bee7 advertiser stays registered on the event bus, so each new activity adds another listener on top. Separately, turning the ad wall on can crash when no virtual reward is available. Both cases should behave cleanly.

On event -6, `onEvent` stops the advertiser, but this instance stays registered on the `EventBus` for ids -1, -2 and -6. A recreated activity builds its own `Bee7Advertiser`, so the old one keeps receiving events and drives a stopped advertiser. Unregistering from all three ids inside the destroy case fixes this. The default branch throws for unknown ids, so I remove exactly the ids this class listens to and add none. The event tracker probably needs the same cleanup on -6. Removing a listener from inside its own callback depends on how the bus iterates its listeners, and that still needs a look.

In `onEnableChange`, `advertiser.getVirtualReward(1).toJson()` assumes a reward always exists. I fetch the reward only when `isEnabled` is true and send an empty string if it is null, which is the same value already sent when the wall is disabled. Tests should check three things. A second `-6` after destroy must not reach the old instance. Enabling with a null reward must send "" and not throw. Enabling with a reward must still send its JSON.